Once VoiceSpeaker.stopSpeaking() has run, the speaker cannot be used again. It keeps pointing at a destroyed synthesizer, and later getInstance calls return that dead instance. After a stop, the next getInstance should give back a working speaker built from the context it is passed.

At present stopSpeaking checks that the static synthesizer is non-null, then calls stopSpeaking and destroy on it. Both static fields, synthesizer and instance, keep their references afterwards. getInstance probably hands back the cached instance whenever one exists, so every call after a stop returns a speaker whose synthesizer is already destroyed. The non-null check also passes on a second stop, which means destroy gets called again on the same object.

The fix is to null out both synthesizer and instance right after destroying. The next getInstance then builds a fresh VoiceSpeaker and a fresh synthesizer. This is less involved than adding a "destroyed" flag or a separate reinit method. The existing null guard also becomes correct for repeated stops. I also need to update the constructor's comment, because the context is now used again on the first getInstance after a stop. A test should check that getInstance after stopSpeaking returns a different instance, and that calling stopSpeaking twice does not touch a destroyed object. Thread safety between getInstance and stopSpeaking is something I still need to look at.